Several read methods in ImageRepository open cursors and never close them, including when a query fails. The cursors are leaked every time these methods run. Each should release its cursor whether the read succeeds or throws, and still return what it returns today.

Right now the method returning imgBit, the one returning images, and isImageUploaded each get a cursor from db.rawQuery, read from it, and let it go. The catch blocks swallow every exception, printing it, ignoring it or calling fillInStackTrace. A close placed at the end of the try would therefore be skipped whenever a read fails partway. So I'll close in a finally block after each catch, which runs on both paths. The null check guards the case where rawQuery itself throws before the variable is assigned.

In isImageUploaded the cursor is declared inside the try, so finally can't see it. I'll declare it as null before the try and assign it inside. The values each method returns are copied out of the cursor before it closes. I should confirm that images holds plain values and not anything backed by the cursor. Other cursor users in this class still need a look. A test should check that these methods keep giving the same results when called repeatedly on a populated table and on an empty one.